WorkTaskAdapter will not compile. It imports AppLogger from a package that other adapters no longer use. It also calls methods on BaseQuickAdapter, Glide's request options and the Glide request builder under names that are unclear and do not match those libraries' public APIs. The adapter should build again and keep its behaviour: the more-button click and the video-frame thumbnail.

Today the constructor registers R.id.iv_more through a call named oO0. The frame-preview code builds its options with RequestOptions.frameOf and set(VideoDecoder.FRAME_OPTION, 3), which already use the real API. It then attaches a pass-through BitmapTransformation through an unclear method. The Glide chain starts with o0oO0o0() before load, apply and into. Those names resolve to nothing in the BaseQuickAdapter or Glide APIs. The AppLogger import points at logger.util.log, while the adapters I'm fixing alongside it (ThumbAdapter, GraphicPictureAdapter) move to logging.core.util.AppLogger.

The mapping to real names comes from context. The call in the constructor takes a view id and matches the addChildClickViewIds call in LuxuryCarAdapter and HomeExampleAdapter. The method on the options that receives a transformation is transform. A no-argument step before load on a chain that feeds a bitmap transformation is asBitmap, which ThumbAdapter uses too. I don't want to redesign anything, such as dropping the no-op transformation, because the goal is only to compile with identical behaviour. A quick check should confirm that tapping iv_more still fires the child-click listener and that the thumbnail still shows the frame at frameTimeMicros. Remaining call sites that use the old AppLogger package or similar unclear names probably still need a look.